This helper class still compares values and sizes lists through project-local wrappers, ValueEquality and CollectionSizing, even though the Kotlin runtime already provides the same operations. Neighbouring classes are moving to the standard Kotlin and AndroidX classes, and this file is out of step with them. Please switch its equality checks and the list pre-sizing to the Kotlin runtime's own helpers. Behaviour must not change: the default-typeface shortcut, the suffixed-family fallback and the function-class-kind lookup should all give the same results. With no callers left here, the local wrappers can later be retired.

There are three places in `MultiModeHelper` that go through `ValueEquality.areEqual`. In `createTypeface`, it decides whether to return `Typeface.DEFAULT` when `i == 0`, the weight is `FontWeightValue.DEFAULT`, and the family name is null or empty. In the `FunctionClassKind` loop, it matches `functionClassKind2.M` against `packageFqName` before the `startsWith` check. In the suffixed-family fallback, it rejects a candidate that equals either the default-based typeface for that style or `createTypeface(null, fontWeight, i)`. Separately, the type-constructor parameter mapping sizes its `ArrayList` with `CollectionSizing.sizeOrDefault(parameters3, 10)`.

Neither wrapper adds anything the Kotlin runtime lacks. `Intrinsics.areEqual` is null-tolerant: it is true when both arguments are null, otherwise it calls `equals` on the first. `CollectionsKt.collectionSizeOrDefault` returns the size of a `Collection` and the given default for any other `Iterable`. The related classes are being moved onto the real library types, `Intrinsics`, `CollectionsKt`, `CrashShieldHandler`, `ViewModel` and `MutableLiveData`. Keeping private copies here means two code paths for the same operation and one more thing to keep in sync.

I could go the other way and make the wrappers thin delegates to the runtime. That would leave an extra indirection that nothing needs, and the other files already import the runtime classes directly. So I call `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` at the call sites and add the two imports. I am keeping this narrow. `StringPredicates.startsWith` and `ComposeKeys.toTypefaceStyle` stay as they are, and whether they deserve the same treatment is a separate question.

The edge cases are all about matching semantics. Before swapping, I need to confirm that `ValueEquality.areEqual` also treats a null pair as equal, because `packageFqName` is only null-checked through `getClass()` and a `Typeface` comparison could involve a null return. I also need to confirm that `CollectionSizing.sizeOrDefault` took the collection's size rather than always using the default. Even if it did not, only the initial capacity would change, not the list contents. Once this file and the others stop using the wrappers, I should search the project for remaining callers of `ValueEquality` and `CollectionSizing` before deleting anything.

Tests should pin down three things. First, `createTypeface(null, FontWeightValue.DEFAULT, 0)` and the empty-name call both return `Typeface.DEFAULT`, while a non-default weight or a non-zero `i` goes through `toTypefaceStyle`. Second, the function-class-kind lookup still finds the kind whose `M` equals the package and whose `N` prefixes the class name. Third, the parameter-mapping list keeps its order and length for both `Collection` and plain `Iterable` inputs.